The binding class for the edit-address bottom sheet is built on unclear helpers: it implements an interface named a_2, finds its views through b0_2.h0, and reads IDs from R.ViewIds. It should use the standard AndroidX ViewBinding contract, the standard child-view lookup and the normal R.id constants, like the other binding classes in this package, so it reads clearly and stays consistent with them.

Right now BottomSheetEditAddressBinding implements a_2 and resolves address, fn and save through b0_2.h0(id, rootView), with the IDs taken from R.ViewIds. The labelled missingId block sets id before each lookup and breaks out on the first null, so the failure names whichever view was missing. None of those names say what they are, and sibling bindings in this package use different helpers still, such as AbstractEventSource, HasRootView and ViewBindingContract. I'm moving all of them to androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and use R.id constants.

The argument order flips, from id-first to the root first and then the id, so every call site has to be rewritten carefully. The control flow stays as it is: each assignment to id still comes before its lookup, the order stays address, fn, save, and the casts to EditText, TextView and Button are unchanged. I still need to check that the project depends on the androidx viewbinding library and that R.id actually defines address, fn and save. A test should inflate the layout and check that all three fields are bound. It should also bind a layout that lacks one of the views and check that the error names that view's ID.